When link discovery resolves a neighbour address, it picks the network resource from the IP lookup records first and only then looks at equipment IP addresses. An address that an equipment's interface holds can therefore end up naming some other resource instead of that interface, so link ends land on the wrong thing. An equipment IP address whose owner turns out not to be equipment can also break resolution outright. The equipment, and its interface of that index, should win. The lookup record should only be a fallback, so discovered links attach to the right interfaces.

Today resourceAt walks the NetworkResourceIPLookup beans that match the address and returns the first resource found by key value. Only when none resolves does it search EquipmentIPAddress beans. There it casts whatever findByOID returns for the held equipment manager handle straight to EquipmentManager, and it returns endOf for the held interface index. The order is the problem. A lookup record is a coarser, more general index, so when it also holds an address that belongs to a specific interface, the link end becomes that looked-up resource rather than the interface. The class documentation describes the same lookup-first order, so both need to change together.

I want to swap the two searches. First, search the equipment IP addresses and return endOf(owner, interfaceIndex), which gives the interface of that index when the equipment holds one and the equipment otherwise. Only if nothing there resolves, fall back to the lookup records as before, and return null when neither finds anything. I could keep both searches and rank the results afterwards, but the method already returns on the first hit. Simply reordering keeps it short and matches the stated precedence.

Moving the equipment search to the front makes its cast matter more. Before, a bad owner could only fail after the lookup records had already had their chance. Now it would stop the lookup fallback from ever running. So I'll take the findByOID result as a plain NetworkResource and only use it when it is an instanceof EquipmentManager. A null manager reference, a missing resource, or a non-equipment owner each just skip to the next matching address, and in the end to the lookup records, instead of throwing. When several equipment IP addresses match, the first one with an equipment owner wins. Callers of resourceAt across the neighbour protocols (OSPF, BGP, RIP2, ISIS, ATM, SONET, ETH) probably need no change, since the return type and null contract stay the same. I'll still check whether any of them relied on getting the lookup resource.

A test should pin these cases down. First, an address held by both a lookup record and an equipment's interface resolves to that interface. Second, when the equipment has no interface of that index, the equipment itself is returned. Third, an address known only to a lookup record still resolves to that record's resource. Fourth, an equipment IP address whose owner is not an EquipmentManager falls through to the lookup record without failing. Finally, an unknown address yields null.